The fold-line diagram view does not reliably reflect updates. Toggling whether the target line is shown has no visible effect until something else redraws the view. Scores pushed from a background thread can change while a frame is being drawn. Both setters should update the view promptly and consistently.

Right now setShowTargetLine only assigns the field, so the view keeps its old picture until another invalidation happens to come along. setScore is documented as callable from any thread because it uses postInvalidate. But it replaces the scores array (and probably derives the label count from it) while onDraw may be reading those fields on the UI thread. A draw could then see a new array mixed with stale derived state.

The cheapest fix is to have setShowTargetLine call postInvalidate too, rather than invalidate, so it matches setScore and also works off the UI thread. For the race, I'll make onDraw and setScore synchronized on the view. Copying the array into a local at the top of onDraw would not be enough, because onDraw also caches a value derived from the height and uses other state. Locking the view object is cheap as long as setScore does little work. A test should check that toggling the target line triggers a redraw, and that concurrent setScore calls never make a draw throw or render a mismatched label count.